The hospital list shows wrong details while scrolling. If a hospital has no name, qualification, type, department info or photo, its row keeps the text or image of whatever hospital that row last showed. Users then see another hospital's data next to the wrong entry. Each row should show only its own hospital's data, and missing fields should appear blank, with a default image when there is no photo.

In getView, the adapter reuses convertView through a view holder. It only calls setText on nameView, levelView, addressView and officeCountView when the matching TagInfo field (code, status, type, level) is non-empty. It only loads an image via imageLoader.display when hospital.source is non-empty. When a field is empty, nothing touches the view, so recycled rows keep stale content from the previous binding. The fix is to give every conditional an else branch that resets the view. Empty strings go to the text views. For the image, I clear the tag and set R.drawable.tile_bg. The image loader probably uses the tag to match async results to views. Clearing it should stop a late download for the old URL from landing on this row, but I want to check how imageLoader uses the tag. Hiding views with visibility would also work, but it would change the layout and then need restoring. Blanking the views keeps the layout as it is.

A test should bind a fully populated hospital into a row, then rebind the same convertView with a hospital whose fields and source are empty. It should then assert that all four text views are empty and the image shows tile_bg.